The reminder schedule screen's exact-alarm permission dialog does not line up with the shared confirm dialog binding. It reads the root card, the "don't show again" checkbox, the two text actions and the close icon through field names that the binding probably does not expose under those names. The dialog should inflate and wire its four controls exactly as before, matching the shared binding, so the screen builds and the prompt keeps working.

In ReminderScheduleFragment the alarm dialog inflates ConfirmBinding and casts its root to MaterialCardView for the AlertDialog. It then attaches CheckedChangeListener2(3) to the checkbox and AlarmPermissionClickListener with codes 0, 1 and 2 to optionOne, close and optionTwo. The other screens that show this same confirm layout each use their own names for these fields (dontShowCheckBox, firstActionText, closeImage and so on). They are being moved to one shared set: context for the card, secondary for the checkbox, primary and extra for the two text actions, tertiary for the close image. The names this fragment uses probably do not resolve against that binding, so it has to follow the same set rather than keep its own aliases.

The mapping carries the meaning, so I keep each listener on the same control. The checkbox becomes secondary and keeps CheckedChangeListener2(3). The first text action becomes primary with code 0, the close icon becomes tertiary with code 1, and the second text action becomes extra with code 2. The casts to AppCompatCheckBox, MaterialTextView and ShapeableImageView have to stay matched to those fields, because a swap would only surface as a ClassCastException when the dialog opens. The guards stay as they are: isShowing, isContextAlive, isAdded and setCanceledOnTouchOutside(false). A test should open the dialog, then check that each of the three clicks sends its own code to AlarmPermissionClickListener and that toggling the checkbox reaches the check listener.